Several classes call Kotlin null-check helpers through short names that are hard to read, such as Intrinsics.h. The wanted outcome is calls to the descriptive Intrinsics method names, so that each check says what it does. The null checks should behave exactly as before.

In getTutorialUrl, the context from AppContextHolder.getContext() and the fallback language from LanguageUtils.getLanguage both go through Intrinsics.h with a message naming the expression. The name h tells a reader nothing. These checks assert that an expression's value is not null, so the matching descriptive helper is checkExpressionValueIsNotNull. I keep the message strings as they are, including the truncated "LanguageUtil.getLanguage…" text. The same renaming happens across other classes, including DimensionUtils, the callback adapters and the dialog. Parameter checks there become checkParameterIsNotNull, so each kind of check gets its own helper rather than all of them being folded into one.

Behavior must not change. The check runs before language is used, the TextUtils.isEmpty fallback stays where it is, and the URL string is built the same way. I still need to look at the remaining files with short aliases. A test should confirm that getTutorialUrl returns the same URL for a configured language and for the fallback path.